SizeTextBinder's size-binding helpers are cluttered with redundant casts. These include explicit Float and String casts on the Pair fields, a floatValue() unboxing call, and a long cast on a string length. The code should read cleanly without any change to what the TextViews display.

Both bindSizeText and bindSizeTextLimited take the Pair<Float, String> from AppUtils.formatSize. They cast first to Float and call floatValue(), and they cast second to String. Because the Pair is already typed, those casts do nothing, and plain auto-unboxing to float gives the same value. In bindSizeTextLimited, sizeStr.length() is cast to long before being compared with maxLength. Java widens the int to long by itself in that comparison, so the cast can go too. The >= comparison and the fallback to String.valueOf((int) size) stay the same.

There is one edge case to keep in mind. Unboxing first throws if formatSize ever returns a null Float, but the old floatValue() call threw in exactly the same case, so nothing gets worse. This is a readability cleanup like the others going in alongside it. A test should pin down that sizeStr truncates to the integer form once its length reaches maxLength.